When a logged-out viewer tries something in a show player that needs an account, such as following, the player sends an authorization request, but the main screen never follows through. Nothing happens. The main screen should open the account check, and on success reopen the same show player with the requested feature, so the viewer can finish what they started.

MainActivity already has a path that runs an AuthorizationRequestScope for a parameter and feature. However, requests arriving from the player are probably handed over through `authorizationRequests`, and nothing in onCreate consumes them. Separately, the REQUEST_AUTHORIZATION, STREAMING_SHOW_PLAYER_CLOSED and NAVIGATE_TO_CREATOR_PROFILE action strings in the receiver enum don't match what BaseShowPlayerActivity sends by name. Those broadcasts probably never reach the receivers, so those strings need correcting too.

I'll register an activity-result launcher with CheckAccountStatusContract, keyed on the show parameter paired with the feature. This lets the result carry both values back. On a Success result, I start BaseShowPlayerActivity.createIntent with them. A non-success result just does nothing. The launcher has to be registered at construction time, not lazily, because result callbacks must be registered before the activity starts. In onCreate I consume `authorizationRequests` in a lifecycleScope loop and launch the contract for each one. The test should broadcast REQUEST_AUTHORIZATION with a live show and FOLLOW. It should assert that CheckAccountStatusActivity is started for a result, feed RESULT_OK, then check that LiveShowPlayerActivity opens with the same show and FOLLOW extras.